The system status page has local variables whose names contradict what they hold, and that makes the code hard to follow. The value read from the "locale" request parameter is called a cookie. The redirect-or-error script printed by the outer catch is named as if it were a logout locale. The user's stored locale is held in a variable called "body". The inner catch variable has a name that means nothing. I want these names to say what the values are, matching the naming used on the sibling admin pages, with no change in behaviour.

The status page reads request.getParameter("locale") into langCookie, even though no cookie is involved. When the value is not null, not empty, and not the literal "null", it is split on "_" with a StringTokenizer to get the language, country and variant. Further down, the outer catch(Throwable ex) builds two strings. One is the user's saved locale, taken from the security context's LOCALE_ENUM setting for "DEFAULT_INSTANCE" with an empty-string fallback and held in body. The other is a JavaScript redirect to Tools.getURL(71)?locale=..., held in logoutLocale. If the throwable is not an AustinException, logoutLocale is overwritten with UtilBean.showError of the stack trace. The finally block always prints it. The timing block's catch(Throwable ac) just prints the stack trace.

The trouble is readability, not behaviour. logoutLocale is really the page's error output, either a redirect or a formatted error, so I'll call it errorMsg. body becomes userLocale, langCookie becomes localeParam, and ac becomes t. The sibling pages use the same names: errorMsg for this redirect/error string, and meaningful names like trigoLogin and hasAccess in place of leftovers. Keeping one vocabulary across the JSPs means someone reading one page can read the others.

I'm only renaming. I could also pull the duplicated redirect-building code into a shared helper, since several pages build the same script. But that would change structure across files and risks subtle output differences, so it doesn't belong in a naming cleanup. Each rename has to cover every use. localeParam appears in the null/empty/"null" guard and in the tokenizer. errorMsg appears where it is declared, where it is reassigned in the non-AustinException branch, and where it is printed in finally. The other names need checking too: t must not shadow anything already in scope at that catch, and errorMsg and userLocale must not collide with any other locals in the enclosing method, which I still need to look over.

Behaviour should be byte-identical. That means the same locale parsing for inputs like "en_US" and "en_US_var", the same fallback when the parameter is "null" or empty, and the same redirect script when the locale setting is empty. A test should render the page with those locale inputs and force an exception in both branches, AustinException and a generic Throwable, then check that the output matches what the page produced before.